The reimburse screens and some related fragments import classes under alias names, such as BookingDetailResponse imported as BookingDetail and AppPreferences imported as UserPreference. This hides the real type names and makes the code harder to search and read. Each class should be referred to by its actual name.

ReimburseDetailActivity imports BookingDetailResponse under the alias BookingDetail and uses that alias in the showFilter signature. The three fragments it fills (customer, service and VHC detail) use the same alias for their model properties. ReimburseActivity and VehicleCheckFragment alias AppPreferences as UserPreference, and VehicleCheckFragment also aliases DateFormatter as DateTimeUtils. None of these aliases buy anything, because no imported names collide in these files. Someone grepping for BookingDetailResponse or AppPreferences misses these uses, which is the problem I want to fix.

I'll drop the `as` clauses and use the real names everywhere, rather than renaming the classes themselves, which would ripple much wider. showFilter still overrides ItemContract.View2, so its parameter type has to stay the same underlying type, and the alias pointed at exactly that type. Behavior doesn't change. A successful compile is the main check, along with confirming that no leftover references to the old alias names remain in these files.